On the master task details screen, a configuration change such as rotation, or the process being restored, leaves a second copy of the task details fragment stacked in the container. That causes duplicated UI and duplicated work. The screen should keep exactly one details fragment across recreation.

Right now the activity always builds a fresh fragment with MasterTaskDetailsFragment.newInstance(tId) and always adds it to R.id.container in a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one on top gives two instances. currentFragment also ends up pointing at the new fragment and not the one the user is actually seeing.

The fix is to branch on savedInstanceState. When it is null, I keep the current behaviour: create the fragment and add it. When it is not null, I skip the transaction and pick up the restored fragment with findFragmentById(R.id.container). I cast it with a safe "as? BaseFragment" so a missing or unexpected fragment gives null and not a crash. Other code that reads currentFragment, such as the toolbar image click listener, then acts on the visible instance. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state. A test should rotate the screen and check that the container holds exactly one fragment and that currentFragment is that same instance.